The alone-inspection choose screen loads its data through the wrong database accessors. The person and team loaders call findEmployeeShow on aloneEmployeeDao, and the place loader calls queryPlaceShows on alonePlaceDao, but those "show" queries belong to separate show DAOs. The screen should use the DAOs that own these queries, in line with the DAO naming used across the other alone-inspection screens, so it builds and keeps working.

In AloneChooseActivity, loadPerson and loadTeam each run findEmployeeShow on IO, passing the current project's proStageCode (or an empty string) and providerGuid. loadPlace runs queryPlaceShows with projcode (or empty) and category. All three go through DatabaseProvider, but they call aloneEmployeeDao and alonePlaceDao. The show-bean queries probably live on dedicated accessors, aloneEmployeeShowDao and alonePlaceShowDao, so these calls point at the wrong DAO. Nearby screens are being moved to the same kind of accessor names, such as aloneQuestionDao replacing getAloneDao.

The fix only changes which DAO accessor each call goes through. The query names, arguments, null-to-empty fallbacks and Dispatchers.IO context stay the same, so behavior should not change. I don't want to move the queries back onto the base DAOs, because that would mix show beans into entity DAOs. Still to check: DatabaseProvider actually exposes both show accessors, and their method signatures match these calls. A test should confirm that the person, team and place lists still fill for a known project and that an empty project code still returns without crashing.